The user agent string for HTTP requests is fetched through a class named BrightnessDialog, and other services use their own helpers for the same values. The services should all get the user agent and device id from one shared place, so the value is consistent.

In BratatroService, initOkhttpClient builds the User-Agent by calling BrightnessDialog.getUserAgent(m_context), imported from app.remote. That name suggests a screen-brightness dialog, not a network helper. Elsewhere, MoooService uses UserAgent.getUserAgent from a util package. MooWriting takes its device id from a BrightnessDialog in a plain remote package. With three sources for the same two values, it is hard to tell whether every request carries the same user agent and device id. I'm moving all callers to ReaderUtils in app.remote, which provides getUserAgent and getDeviceId.

Here, only the import and the one call change. The interceptor order and its comment stay as they are: the header interceptor runs before TokenInterceptor, and logging runs last. ReaderUtils.getUserAgent takes the same Context argument. Whether it returns exactly what the old helper did still needs a check, and the old helpers can go once nothing calls them. A test should check that requests built by both services carry the same User-Agent header as ReaderUtils returns.